The main activity's state (the pending file-upload callback and the in-game flag) is now reached through different accessors, so this chrome client no longer matches it. It should use the current ones so photo uploads and the in-game deposit alert keep working as before.

Right now the client assigns the incoming chooser callback straight to `activity.mUploadMessage` before it builds the camera intent. It also calls `activity.isInGame()` as a method to decide whether to intercept the "Please make deposit for betting" alert. The rest of the code now treats `isInGame` as a Boolean property: the popup client reads `mainActivity?.isInGame == true` and assigns it directly. Other activity state also goes through setters now, such as `setShouldClearHistory(true)`. So the upload callback is probably no longer a field I can assign, and I should call `setMUploadMessage(filePath)`. Reading `isInGame` as a property is the natural match.

I'm not reopening the field to direct writes. That would go against how the surrounding code now handles activity and `CommonWebView` state through accessors. Behaviour must stay the same. The callback is still stored before the chooser launches, and its result still returns under request code 1. The alert check still requires a non-null message and the exact deposit text, and every other alert still gets the default handling. The check is that the project builds, and that the deposit alert is intercepted only while `isInGame` is true.